The time picker callback reaches into TeaViewModel's internal event relay, `events`, and calls accept on it directly to deliver permission results and snapped times. The view model should expose a proper entry point for UI events so that callers stop depending on its internals.

Today TimePickerCallback handles two cases. In one it casts the value to Boolean and wraps it in TimePickerUIEvent.PermissionDone. In the other it casts to LocalTime and wraps it in OnTimeSnapped. Both push the event with model.events.accept(...), so the callback knows that the view model stores its stream in a public `events` field. That ties every caller to one implementation detail and stops the view model from making the relay private or swapping it out. I want the callback to call model.accept(event) instead. This means TeaViewModel needs a public accept method that forwards to its internal relay.

Once that method exists, the `events` field can probably be made private. Other call sites that use `.events.accept` will need to move to the new method as well, and I still need to check for them. Each branch still returns Unit.INSTANCE. A test should confirm that both PermissionDone and OnTimeSnapped, once passed to accept, reach the view model's event stream unchanged.